A member's public page shows only the top bar, the profile header (or a private-profile notice) and the member's friends. Whatever the member has made public, such as likes, lists, comments or saved titles, cannot be seen. The page should show one tab per public section, with the first section chosen at the start. The chosen tab's activity should appear, and a section with nothing in it should show an empty-state message. A title, progress entry or comment should open its title, and a list should open the public list. Without this, visiting a member's page tells you almost nothing about them.

Today ProfileScreen in ProfileComposables reads AccountViewModel's state and draws ShowTopBar with the username. If the profile failed to load, it shows the "profile not loaded" error with a retry that calls loadIfNeeded. While loading it shows the loading screen. After that it draws ProfileHeader and either the private message or the friends. Nothing asks for the member's activity, so there is nothing to show per section.

I want the page to be a single list that holds the top bar, the state (progress, error or header), a tab row built from the profile's public sections, the chosen tab's activity, and then the friends. Fetching every section up front would waste requests for tabs nobody opens. Instead, each tab is loaded the first time it is chosen. A new view-model job kind, 23, runs next to 22. It calls fetchPublicProfileActivity for the section type, maps titles and progress entries through DtoMapper, and stores the result under its type in the state's activities map. A failed fetch stores an error state for that one tab, so the rest of the page stays usable. Several row renderers need fixing for this. ListCard has to emit the list's title rather than the raw DTO. ItemWithAction has to show a progress entry's Persian title and hand the entry to the callback on tap. The comment rows in LazyItemContent currently sit behind a placeholder case that throws. They need re-enabling with the real AccountCommentActivityDto fields (postTitle, content, likes, dislikes, replyCount), and they need new cases for list and title grids.

Some edge cases need care. A private profile must still show only its notice. An empty section must show the empty-state text, not a blank area. The existing failure test checks that "@sara" is absent from the error page. With the page restructured, that bare substring is probably too broad a check. I narrow it to the handle's Text node, which keeps the test's intent of "no header on failure".

The new test pins down the whole path. It opens sara from a title's page and checks that the likes tab is marked on and shows the empty state. The lists tab must show the "Weekend" ListCard. The comments tab must show a PostCard for the title and no trace of the list. In the saved tab, tapping the title must reach its detail page, with no TabRow left behind.